Several backend-stub tests each build their own RetailerApi client. Every copy repeats the same Retrofit setup: the stub server's base URL, an OkHttp client carrying the header interceptor bound to a TemporaryCache, Gson conversion, the server-error call adapter and the RxJava2 adapter. The copies can drift apart, and changing the stack means editing every test. The wanted outcome is one shared way for tests to obtain a configured RetailerApi.

Right now this view-model test's setup opens a session on the stub BackendServer and stores the token in a TemporaryCache. It then builds a Retrofit instance inline. The OkHttp client gets a HeaderInterceptor tied to that cache, and the builder registers GsonConverterFactory, ServerErrorCallAdapterFactory and RxJava2CallAdapterFactory, in that order. The same block appears in ESimSaleTest, MrtrJobsTest, MrtrMnpJobsTest, MrtrPrepaidMultiSimRepositoryTest and MrtrPrepaidRegistrationViewModelTest. The duplication is the whole problem. Nothing is broken yet, but any change to how the client is wired has to be made in many places.

I'll add a static helper, TestSupport.api(baseUrl, cache), and call it from every such test. A base test class would also work, but these tests already use different setups, so a plain static factory is the lighter fit. The helper has to keep the call adapter order exactly as it is, with ServerErrorCallAdapterFactory ahead of the RxJava2 factory, because Retrofit tries adapters in the order they are registered. Tests that expect ServerErrorException depend on that. After the switch, each file's imports of OkHttpClient, Retrofit and the two factories become unused and should go. Behaviour should not change at all, so the existing tests passing unchanged is the check that the refactor is correct.